Several overridden callbacks in this first-page node class still use placeholder parameter names (arg0, arg1). This makes the code harder to read, especially in the Glide bitmap callback, where the argument is actually used. The parameters should have descriptive names so readers can tell what each callback receives. Behaviour must not change.

Three overrides use generic names. onPageFinishInflate takes an HXUIController named arg0 and has an empty body. The anonymous SimpleTarget in setTitleViewIcon has onResourceReady(Bitmap arg0, GlideAnimation arg1) and passes arg0 through ThemeManager.getTransformedBitmap before setting it on titleIcon. OnNotifyProcess takes a String arg0 and just returns 0. I'll rename them to controller, bitmap and animation, and param. The Glide callback gains the most, since its comment talks about "the bitmap" while the code says arg0.

This is a pure rename. Java parameter names are not part of a method signature, so the overrides still match their supertypes and no callers need to change. The only real rename risk is shadowing a field or local, and the bodies are too short to be affected. I'll leave the oddly capitalised OnNotifyProcess method name alone, because renaming it would break the override. No new test is needed; compiling and checking the title icon still renders themed is enough.